The collection permission screen still calls into helper classes that are being retired or moved: the offline and ovs consent checks come from the old app utility class, region detection uses the old domestic check, URL extraction from share options goes through the old web-note extractor, and logging uses the old logger package. This screen should use the current settings, region, collect and logging helpers so it keeps compiling and behaving the same way. The outcome is unchanged: the privacy dialog still appears only when the consent for the current region is missing, and the first valid URL is still returned.

Today `onCreate` reads two flags through `AppUtils`: `isAllowedOffline(this, false)` and `isAllowedOvs(this)`. It logs them, and in the else branch it opens the `ServicePrivacyManager` offline dialog. That happens when offline is off on a domestic build or ovs is off on a non-domestic build, with the region coming from `CommonUtils.isDomestic()`. `getCollectionUrl` walks the option keys and returns the first non-empty result of `UrlExtractor.extractUrl`. The need is not a bug in this logic. The helpers it depends on are moving, so this file has to follow them.

I'm keeping the edit to plain renames and re-imports and leaving the control flow alone. The offline flag now comes from `SettingsUtils.isOfflineAllowed` with the same `false` default. The ovs flag comes from `SettingsUtils.isOfflineAgreementGranted`. That name doesn't obviously say "ovs", so I should confirm it reads the same setting `isAllowedOvs` did; a mismatch would quietly change when overseas users see the dialog. The region check becomes `CommonUtils.isChinaRegion()`. I need to confirm it means the same thing as `isDomestic()` in every build flavour, because the dialog condition flips on it. URL extraction moves to `CollectUtils.extractUrl`, and `AppLogger` is imported from its new package. The log text stays the same, including the old "isAllowedOffline"/"isAllowedOvs" labels, so anyone grepping logs is not affected. I could also rename the local variables or the log labels, but that adds noise to a move that should stay mechanical.

Two edge cases matter. First, the existing comment says the earlier code may already call finish on a null intent while execution continues, and nothing here changes that. Second, if the new `extractUrl` handled empty or non-URL strings differently, the loop would return a different key's value. Other files are also changing, so the new classes and methods have to exist with these exact signatures. The old ones can only be removed after every caller has moved.

A test should fix the dialog condition for all four combinations of region and the two flags. It should also check that the first option holding a valid URL is the one returned, and that entries with null values are skipped.